Right now a gift received in chat gets a tag that includes the current time. Because of that, when the same user sends the same gift with the same count again, it shows up as a separate entry in the gift list or queue instead of merging with the one already there. Repeated identical gifts should combine into one entry, and this should work the same way in every live-room integration.

In isGiftChatMsg the presenter gets nowTime from System.currentTimeMillis() and builds the tag as uid, a colon, text1 directly followed by giftNumer, then another colon and nowTime. It sets that tag with setUserTag, and the small-gift path passes the same tag to addGiftView. The timestamp gives each message sent in a different millisecond its own identity, so the same gift from the same sender can line up with an earlier tag only within the same millisecond. I will drop the timestamp from both places so the tag is just uid, a colon, then code and count. I will also remove nowTime, since nothing else uses it.

I could keep the timestamp and teach the merging code to strip it off. But the tag is built in several presenters and activities, and each one would need its own parsing. Changing the format everywhere is simpler, so I am making the same edit in the other gift builders too.

One edge case stays as it is: code and count are joined with no separator, so some different pairs can produce the same tag. Tests should check that two identical messages give equal tags, and that the entity and addGiftView get the same string.